In 21 Card Rummy, tapping Show and confirming with no melds, or tapping Arrange with an ordinary hand, should not crash. It should say there are no cards to show and let the turn go on. When a robot that has seen the tiplu declares, the win should count as ordinary, with no dublee bonus. The point value and player count picked on the main menu should set the coins each point is worth and the loser's maal multiplier. Tests should start games from that menu, on a small landscape screen. They should check the hand layout, the discard pile and the exit dialog, so players see the stakes they chose.

The game's set-up lives in two static fields that the menu fills. `UiUtils.timeoutMillis` probably carries the point value, and `UiUtils.defaultType` the player count. `startNewGame` goes straight to `initViews` and never hands these values on. So `UiUtils.coinMultiplier`, `GameConstants.bootValue` and `UiUtils.farLeftCards` keep whatever they held before. `PointCalculator.computeLooserPoints` uses `farLeftCards` as its multiplier, so the loser's line is not tied to the table size. I'll copy the three values at the top of `startNewGame`. Then seats and the scorecard price points at the chosen value, and maal is multiplied by the player count. I'll also update the `PointCalculator` comment to say what the argument now is.

`checkAutoDeclare` assumes `handGroups` holds at least one group and reads `handGroups.get(0)` right away. If a player confirms a Show with nothing selected, or arranges a hand with no melds, that list is empty and the call throws. I could disable the buttons while there are no groups, but the player then gets no reason for it. Instead I'll answer inside `checkAutoDeclare`: show the existing `no_cards_to_show` message, lay the hand out again with `dealCards(0, 0)` so its cards stay touchable, and return. This handles both entry points in one place. The show panel should end up invisible, and the hand should still be 21 cards.

In `rearrangeAndAnimate`, a robot that has seen the tiplu and has at most one card left outside its melds sets `isCardsOpened` to true and calls `declareShow(seatIndex, true)`. That scores an ordinary run-out as a dublee win with its bonus. It should be an ordinary win, so both become false, and the doc comment should say so.

The existing test wrote `UiUtils.timeoutMillis` and `defaultType` by hand and built the game activity directly. The helper should go through Splash and `Home_Screen` instead. It taps the bet level button, checks a player radio, sets the points seek bar and presses play. Then it drains started intents until it finds the one for `Card21RummyPlaying`.

The helper needs a current data version and a coin balance in `GamePreferences`. It also pauses the Choreographer while the menu runs and releases it before building the game. I'll shrink the qualifiers to a 780×360 dp mdpi landscape screen. On that screen a layout test checks that every seat name and all 21 hand cards lie inside the window, with both three and five players.

The test should pin several more things down. A just-discarded card's centre should sit on the discard pile, both after your throw and after the robots' turns. Show with nothing and Arrange with an ordinary hand should produce the message, hide the panel, and leave a normal draw and discard working. The exit dialog should show its cost text ("Leaving the table now costs 2,500 coins…"), Leave should take 2,500 coins and the activity should finish.

The robot-win test should run for three players at 50 a point and five at 10. It rigs seat 1 into pure runs, then checks several things. The seat shows the tiplu and declares, and a `ScoreCardDialog` is showing. Every loser's delta is negative and its prefix contains "*players)". Each seat's coins move by delta times the point value, and the scorecard lists those amounts. The winner's delta equals the sum of the losses, so there is no bonus. Your own seat's coins match the stored balance.